When a Gwt*Result is built with a null payload object, the constructor returns early, so the error flag and short and long messages passed with it are lost. Failure results with no data then look like plain successes to the client. The error state and messages should always be kept, whether or not a payload is present.

The GwtDatafoxAdditionalPersonAuthorisationTypesShortformResult constructor that takes an object, an error flag and two messages returns as soon as object is null. A comment next to that check even says that the error flag and messages are dropped. That is the wrong way round. A null payload is exactly what a failing server call tends to produce, and in that case error, shortMessage and longMessage are the only useful content. I don't want to move the error setters above the early return, because that keeps an easy-to-miss exit. I'd rather guard only the wrapping step, so that setDatafoxAdditionalPersonAuthorisationTypesShortform runs only when object is non-null, and then the three setters always run.

The same early-return pattern sits in many sibling result classes, including GwtIndexsResult, GwtColorsResult, GwtSmtpsResult, GwtSqlResultsResult and GwtOperatorTypesResult, so they all get the same fix and their stale comments go. A test should build each result with a null object, error set to true and both messages, then check that getError and the message getters return those values while the payload stays unset. A second case with a non-null object should confirm that the payload is still wrapped from getObjects.